Several tests grant the user's consent to a service by writing the raw ENABLED_SERVICES JSON straight into the "com.prironia" shared preferences, each with its own copy. This duplicates a storage detail across tests. It should be stated once and read as "the user consents to X".

Right now SendSyveFenSurveyWorkerTest, AnalyticsStartTest and ConsentSupervisorsTest each reach through RuntimeEnvironment.getApplication() to the "com.prironia" shared preferences. Each puts a hand-written {"enabledServices":[...]} string under ENABLED_SERVICES and commits it. The tests only mean "the user has consented to GoogleAnalytics" or "to Crashlytics", but the literal ties each one to the key, the file name and the JSON shape. If the consent storage ever changes, every copy has to be found and fixed, and a typo in one would quietly leave consent missing.

I'll add a small helper next to startApplication in the shared application test file. It takes the service name and writes exactly what the consent screen stores, and it keeps commit() so the value is there before startApplication runs. It writes a single-service list, which is all these tests need. Then I'll switch the three tests over and drop their now-unused RuntimeEnvironment imports. Their assertions stay the same.